Calling setRefreshType on the refresh layout often fails to switch the pull-down header's style, for example from the default to the white layout. Switching types at runtime should take effect. Setting the type it already has should do nothing. The styled attributes read at construction should be released once read.

Right now setRefreshType builds a new header through getHeadView(type) only to compare its class with the current header's class, and returns early when they match. The comment says MyHeadView handles both the white layout (type 2) and the default layout, so getHeadView probably returns the same class for every type. In that case the class check makes any switch a no-op. When the check does pass, a second header is built for setRefreshHeader, so the first one is thrown away. The constructor also reads view_type from mTypedArray and never calls recycle on it.

The class doesn't tell types apart, so I compare against the stored type field that the constructor already sets. I return early only when a header exists and this.type equals the requested type. Otherwise I update this.type, build one header and set it. The constructor recycles mTypedArray right after reading. A test should check that switching from 1 to 2 replaces the header, and that repeating the same type leaves it unchanged.